The generated factory for ChekadRepository is typed against unclearly named interfaces and wrapper classes instead of the standard dependency-injection factory and provider contracts. Because of this, it does not line up with the rest of the injection graph. Other code and tests that hand it ordinary providers need odd adapter types just to build it. I want this factory, and its sibling repository factories, to implement the normal factory contract and accept the usual provider types. That way they plug into the injection setup like any other binding, and their behaviour stays the same.

Today ChekadRepository_Factory implements ComposableSingletonsCopyIconKt<ChekadRepository> and holds two fields typed as ComposableSingletonsCopyIconKtlambda14799007731: one for ChekadService and one for NetworkHeaderProvider. The constructor only stores them. get() resolves both and passes them to newInstance. There are two create overloads. One takes the narrow lambda-named type and calls the constructor directly. The other takes CopyIconKt and checks each argument on its own. If an argument is already the narrow type, it is cast and reused. Otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The shape is clearly the standard generated-factory pattern, but the names are unclear and do not match the types the rest of the graph uses.

The fix is to express the same shape with the real Dagger types. The class implements dagger.internal.Factory, and the fields and constructor use dagger.internal.Provider. The narrow create overload takes dagger.internal.Provider. The broad overload takes javax.inject.Provider, fully qualified so it does not clash with the imported Dagger Provider. Any argument that is not already a Dagger Provider goes through Providers.asDaggerProvider. I could have kept the odd types and added adapters around them, but that would keep two parallel provider hierarchies. Mapping straight onto the library types means any ordinary provider works without help.

The edge cases are about overload resolution and the per-argument check. Dagger's Provider extends javax.inject.Provider, so a caller whose static type is the Dagger one lands on the narrow overload. A Dagger provider passed under the javax static type still hits the instanceof branch and is reused, not double-wrapped. The two arguments stay independent, so one can be wrapped while the other is reused. The casts stay unchecked in the same way as before. get() and newInstance keep their current behaviour: nothing is fetched until get() runs, and each call builds a fresh repository.

This is not isolated. PostRepository_Factory, ProvinceRepository_Factory and PichakRepository_Factory follow the identical pattern and need the same treatment. Other factories are probably affected too. Anything that called create with the old CopyIconKt-typed arguments, or referenced the old interface names, needs a look so it passes standard providers instead. The Dagger runtime also has to be on the classpath for these imports to resolve.

A test should check several things. Constructing the factory, or calling either create overload, does not invoke either provider. Each get() invokes both providers and returns a distinct ChekadRepository built from their values. Passing a plain javax.inject.Provider through the broad create still yields a working factory. Passing a Dagger Provider through the broad create reuses it rather than wrapping it. A test that mixes one plain provider and one Dagger provider would confirm that the two arguments are handled independently.